When the phone is rotated while the fuelling error dialog is showing, tapping its close button no longer ends the fuelling flow, so the sheet stays open. Closing the error should always end the flow, including after the system recreates the screen.

Right now FuelingErrorDialog takes its onClose callback as a constructor argument. FuelingFlowContainer.showErrorDialog passes ::closeFlow in. When the system recreates fragments, for example on rotation, it rebuilds the dialog through the no-argument path, so onClose falls back to the empty default. The close button then does nothing. Moving the callback into arguments or a saved state won't work because a lambda can't be saved. Instead, the dialog can find the flow through its parent. It is always shown on the container's childFragmentManager, so parentFragment is the restored FuelingFlowContainer, and onClose can call its closeFlow. The constructor parameter goes away, and showErrorDialog just constructs FuelingErrorDialog().

The cast assumes the dialog is only ever hosted by the container. That holds as long as no other code shows it. Other call sites may need a check. The test should reach the error, recreate the screens through a new app-level recreate helper, and find the restored dialog under the restored container. Once the dialog is resumed, it taps button1 and asserts that no FuelingFlowContainer remains in the map fragment's children.